The chat panel spaces its message lines using a GameScreen field named dirX, which actually holds the small font's line height. The name hides what the value means and makes layout code hard to follow. Spacing should be expressed by the small-font height so the intent is obvious.

In ChatPanel's render, the bottom line's Y is Engine.height minus the soft key row minus GameScreen.dirX. Each earlier message then moves up by dirX until lineY drops below zero. Engine's setup assigns dirX from smallFont.height, so it is really a line height, not a direction. The same is true of dirAction (font height), dirY (soft key height) and dirKey (timer font height). I am renaming these across GameScreen and its users, with dirX becoming smallFontHeight. I am not adding a helper or reading Engine.font.height directly in each screen, because the project already caches these metrics as GameScreen statics and the readers expect that pattern.

Behaviour must not change. The value is still smallFont.height, and the loop keeps its bounds and the bold-versus-normal font choice taken from highlighted. The other readers also need updating: MenuManager, PlayerState, TutorialScreen and PlayerCharacter. A test should confirm that chat lines land at the same Y positions as before.